In the gallery screen's view binding class, the two fields that keep the clicked views are named btnView2 and btnView. Nothing in those names says which field holds the Next button (LL_btnNxt) and which holds the back icon (Img_gallryback). A reader has to trace each assignment to find out, and that makes mistakes likely when the binding is edited. The fields should say plainly which view each one holds. Behaviour must stay exactly as it is: the same listeners are bound and then cleared in unbind.

The constructor of ActGallary_ViewBinding finds LL_btnNxt, stores it in btnView2 and attaches a DebouncingOnClickListener. It then finds Img_gallryback, stores it in btnView and attaches a second listener. unbind() clears the listener on each field and nulls it. The logic is correct. The trouble is the numbered names: "btnView2" is the Next button and "btnView" is the back icon. That order is the reverse of what a reader would guess, and the names say nothing about what each view is.

I'll rename the fields to nextView and backView, so each name matches the view it holds and the comments already beside the assignments. Renaming the local variables view and view2 is another option, but they are only used inside the constructor. The fields are the names that live on into unbind(), where a mix-up would detach the wrong listener. I'm renaming for clarity in the same way elsewhere (selectTool in the image editor, the rationale flags in the home screen's permission handling), but this file is on its own and has no links to those.

Every use has to change together: both field declarations, the two assignments and the four statements in unbind(). The fields are public, so I still need to search the project for any outside code that reads btnView or btnView2. The probable result is none. No test exists for the naming itself. A check that matters would call unbind() after binding and confirm both LL_btnNxt and Img_gallryback have their click listeners removed. That would show the renamed fields still point at the right views.